In the average-strokes chart the bars don't line up with the axis labels. The grid lines are labelled 72, 80, 90 and 100, but a bar is scaled as if the first line stood for 70. Every score below 80 is drawn too long: a 76 should end halfway between the 72 and 80 lines and instead ends past the middle. This applies to both the player's bar and the overall bar, in both chart sizes. The bars should follow the labels, so a score can be read straight off the axis.

Today, when avgPerson or avgAll is strictly between 72 and 100, both drawing paths in AvgHistogramView set the bar's right edge to dp2px(20) plus (value − 70) / 10 × hPerWidth. That is the one formula everywhere. The comment above it says the same: 70 maps to the first line and each step of 10 is one hPerWidth. The labels disagree. The first interval runs from 72 to 80, and each interval after that is 10 wide. So from 80 upward the bar is right, because 80 lands on the second line and 85 sits between the 80 and 90 lines. Below 80 the bar is stretched. A value just over 72 starts about a fifth of a step in instead of at the line, and 76 lands at 0.6 of a step instead of 0.5.

The fix is a piecewise scale. Below 80, the value uses (value − 72) / 8 of a step. At 80 and above, it keeps the existing (value − 70) / 10. I considered moving the whole scale so that 72 maps to zero, but the intervals after the first are 10 wide, not 8. A single linear map can't match both, so I need two pieces. They meet cleanly: at 80 both give exactly one hPerWidth, so there is no jump at the boundary. The 72 < v < 100 guard stays as it is, so whatever happens outside that range is unchanged by this work.

The expression appears four times: the person and overall bars in each of the two layouts. All four get the same change. Copying it inline keeps each site readable next to its colour and rect setup. I'll also rewrite the comment above the first site so it describes the label-driven scale, with 76 giving 20dp + 100 and 85 giving 20dp + 300 at hPerWidth 200px.

A test should draw the view to a bitmap after setting both averages to 76. At each bar's vertical position, it should check that a pixel just short of halfway through the first step has one of the two bar colours, and that a pixel just past halfway does not. The test needs native graphics so the drawn pixels are real. That pins the halfway point for both bars. The test should check at y positions that fall inside the bars in the layout the screen actually uses.